The PCM-to-WAV output stream lets callers choose nothing about the channel count. Every file comes out mono, and the argument labelled as a buffer size ends up used as the audio format in the header. Callers should pass the channel count, sample rate, bits per sample and an optional maximum duration, with the format always PCM. This matters so that stereo or other non-mono recordings get a correct WAV header.

Today RawPcm2WavFileOutputStream forwards to Raw2WavFileOutputStream, whose arguments are (file, channelCount, rate, bitsPerSample, format). The subclass passes a literal 1 in the second slot, which is the channel count, so the stream is always mono. Its own parameters are also misaligned. sampleRate goes to rate, sampleSizeInBits goes to bitsPerSample, and dataBufferSize lands in format. The trailing maxDataSize goes into maxDuration, which is a duration, not a size. The 1 was probably meant as the PCM format code, but it sits in the wrong position. The superclass is being reordered to (file, audioFormat, channelNumber, samplesPerSec, bitsPerSample[, maxDuration]), and WavInfo gets the same order. So here I pass WavSpec's PCM format constant as the audio format and expose channelNumber, samplesPerSec, bitsPerSample and maxDuration directly. A named constant is clearer than a bare literal that is easy to misplace.

The parameter count stays the same and every parameter is an int, so the compiler will not flag any caller that still passes (rate, bits, bufferSize). I need to go through every call site by hand. The superclass treats maxDuration <= 0 as unlimited, so callers that meant "no cap" should pass -1 or 0. A test should write a short stream and check that the header has the PCM format, the requested channel count, sample rate and bits per sample, and that a positive maxDuration caps the data written.